Several helper methods in the road test suites store a result in a local variable only to return it on the next line. This adds noise to test code and is the sort of pattern static analysis flags. The helpers should return their values directly, with unchanged behaviour, so the tests read cleanly and no longer trip the "immediately returned local" warning.

In MaherAssignExchangeLaneSaTestSuite, four helpers follow the same shape. findOrcreateTruckingCompany assigns the result of TruckingCompany.findOrCreateTruckingCompany to tc and returns it. findOrcreateLineOperator does the same with lo. The truck-visit creation helper casts the HibernateApi lookup of TruckVisitDetails by response.getCreatedPrimaryKey() into tvd. The transaction query helper holds findEntitiesByDomainQuery(dq) in trans. None of these locals is read again, logged, or checked, so each is a pure pass-through. The sibling RejectWrongExchangeAreaSaTestSuite has the same pattern in createTruckVisitDetails, so I'll fix it together with these.

I'm inlining each expression into its return statement and leaving everything else alone. The explicit TruckVisitDetails cast stays because the method still returns that type, and the comment about loading in the caller's session keeps its place above the return. For the list helper, the typed local is what currently assigns the query result to List<TruckTransaction>. Returning the call directly relies on the method's declared return type instead, so I should check that this still compiles without a new warning. No test gains new coverage here. The existing suites passing unchanged is the check, since returned values, call order and side effects are all identical.